The GameCanvas helper in the elvenex mod no longer compiles against the current game classes. FrameCounter and ItemMapList have moved to other packages, and the panel tab and input-instance members have new names. GameCanvas needs to build again so the mod's tab lookup and pointer forwarding keep working.

GameCanvas is a thin facade. PanelCurrentTab reads FrameCounter.panel.currentTab, and the three pointer handlers forward to FrameCounter.instance(). It imports FrameCounter from canvas and ItemMapList from base. In the current game code FrameCounter lives in app, and ItemMapList lives in ui, and the other elvenex files are being pointed at the same places. The panel field is now currentTabIndex. The singleton is reached through a static instance field rather than a method, so both the imports and the member references are broken.

I'll keep every public method signature in GameCanvas as it is, so callers elsewhere in the mod don't change. Only the bodies and imports get retargeted. Adding compatibility shims on the game classes would spread mod concerns into them, so I won't do that. The base.Screen import appears unaffected, and the rest of this file probably still needs a look. A test should check that PanelCurrentTab returns panel.currentTabIndex and that onPointerPressed, onPointerReleased and onPointerDragged reach FrameCounter.instance with the same coordinates.